The user-related network calls are being consolidated onto the common API service, and the old user API accessor is going away. The personal data screen still goes through the old user API to update the user's profile fields and avatar URL. It also uses the old image-upload method. Until it is moved over, nickname and avatar edits depend on an API surface that is being retired. The screen should keep working exactly as it does today, on the consolidated service.

Today `updateUserInfo(key, value)` puts a single key/value pair into a HashMap and sends it, together with the stored user token, through `getApiUser().updateUser`. The avatar flow first calls `getApiBase().uploadImage` with the current user icon and `selectedImagePath`. In the success path it then calls `getApiUser().updateUser` again with "usericon" set to the returned image URL. Other screens (login dialogs, personal and VIP fragments, the professor activity) are moving their user calls to `getApiCommon()` under new names such as `queryUserInfo`, `updateUserInfo` and `updateJgRegid`. So this screen has to follow, or it will break once `getApiUser` is removed.

I am swapping the two profile updates to `getApiCommon().updateUserInfo`, keeping the same arguments: the token, the map, and the handler. I am also swapping the upload to `getApiBase().uploadFile`. The professor screen uses the `uploadFileVrf` variant instead. I take the plain `uploadFile` here because avatars probably need no verification upload, but I still need to check what separates the two.

I should confirm that `updateUserInfo` on the common API accepts a token as its first argument. `InputCodeDialog` passes a user id there, so the two call sites may disagree, and that needs a look. The response handlers stay untouched. A test should check that each call site sends the same map contents and still processes the 200 response the same way.